The cloud screen and the cloud item tab still ask CloudDataManager to load through the old loadData2 entry point. The cloud data loading API now uses loadData. Every caller should load through that one entry point so the initial load, retry and pull-to-refresh all behave consistently.

ActivityMineCloudV2 calls CloudDataManager.getInstance().loadData2() in two places: once from the retry path after hiding netErrorView, and once during setup right after registering itself with addListener. In both places the results come back through the CloudDataListener callbacks, not as a return value. FragmentCloudItem makes the same call on pull-to-refresh and after its broadcast refresh. Other call sites across the project are moving to conventional names (query instead of query2, Glide's real method names), so loadData is the entry point to use, and loadData2 probably goes away in CloudDataManager.

The fix is a rename at each call site. I keep the call order in setup unchanged. The listener must still be registered before loading begins, so an early finish or failure callback is not lost. The callers need no other changes. I still need to confirm that loadData has the same callback behaviour loadData2 had. A test should check that starting the activity, tapping retry, and pulling to refresh each trigger exactly one load and deliver the listener callbacks.